When the view of a tabbed screen is destroyed, for example on back-stack navigation, the tab-to-pager link and the pager's adapter stay attached to views that are going away. This can leak the old view hierarchy and leave stale callbacks firing. Each view lifecycle should fully release what it wired up, so recreation starts clean.

Today, when the view is created, TabFragment sets pager.adapter to mAdapter and builds a TabLayoutMediator that it attaches right away, without keeping a reference. The comment says this wiring is redone after each view recreation. The fragment keeps mAdapter across view lifecycles, since it is built in onCreate. Nothing is undone when the view is torn down. The mediator probably stays registered on both the TabLayout and the pager. The ViewPager2 keeps the FragmentStateAdapter, and that adapter probably observes it back. The old binding and its views can then be held past onDestroyView.

I'll keep the mediator and the pager in nullable fields. In an onDestroyView override marked @CallSuper, I'll detach the mediator, set the pager's adapter to null, clear both fields, and only then call super. I clear through these fields rather than through mBinding because mBinding is autoCleaned and may already be unusable at that point. The null-safe calls cover a view that never got wired. A test should recreate the view, for example by navigating away and back. It should check that the tabs still show the right titles and that the old pager no longer holds an adapter.